The ProfileFragment members injector is typed with unclear single-letter names (g.a and k.a.a), so it is hard to tell what it implements or what it holds. It should use the standard Dagger injector and javax.inject provider types, like the rest of the component wiring, so it stays readable and type-compatible.

Right now ProfileFragment_MembersInjector implements a<ProfileFragment> from an import of g.a. It stores the UserViewModel provider as a k.a.a<UserViewModel>, and that same type appears in its constructor and in its static create factory. The names carry no meaning. The other injectors for FeedFragment, LoginActivity, NotificationFragment, ChangePasswordFragment and CreateAccountActivity are moving to dagger.MembersInjector and javax.inject.Provider, and DaggerAppComponent is moving too. If this class kept the old types, its create signature would no longer line up with the Provider fields the component hands it.

So I replace the interface with MembersInjector<ProfileFragment> and every k.a.a with Provider, keeping the field, constructor and create logic unchanged. I don't add an alias or a wrapper, because the component already expects the plain library types. The injection body further down probably calls the provider's get(), which Provider supports, but it still needs a look. To check the change, the project should compile, and ProfileFragment should receive its UserViewModel when the component injects it.